MultiLineSetting still points at helpers that are inconsistent with the rest of the UI components, which are being moved to one shared no-op default for Boolean callbacks and to standard components. Its default callback and its toggle should follow the same conventions so the component builds cleanly and stays consistent.

MultiLineSetting defaults onCheckedChange to IgnoreBooleanLambda and renders its toggle through SettingSwitch whenever checked is non-null. Sibling components are converging on shared helpers. LoadAdditionalSchedules now defaults to BooleanNoOpAction, and the menu entries use NoOpAction. So the Boolean default here should become BooleanNoOpAction as well, rather than keeping a separate lambda that probably won't survive the cleanup. For the toggle, I'll use the plain Switch with the same checked value and forwarding callback instead of the SettingSwitch wrapper. I still need to check that Switch is imported, and that it looks right in the theme, since the wrapper may have applied styling.

The null-checked case stays as it is: no switch, just the title row, as the comment says. The subtitle and footnote handling is untouched. Any other callers of IgnoreBooleanLambda or SettingSwitch still need a look before either is removed. A test should confirm that the switch appears only when checked is non-null and that toggling it calls onCheckedChange with the new value.